Tapping an item in the widget's list always behaves as if the "AddNewCard" entry was tapped, whichever card the user picks. Each tap should open the card the user actually touched, because the widget exists to jump straight to a specific card.

Right now the click template for the list is made with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and it is passed to setPendingIntentTemplate on widget_list. Each row probably supplies a fill-in intent carrying its own extras. An immutable PendingIntent cannot have those extras merged in by the host, though. So the broadcast that arrives is only the bare "clickWidgetItem" template, and the receiver falls back to "AddNewCard". The fix is to make the template FLAG_MUTABLE. A collection template is exactly the case where mutability is required. Making per-row PendingIntents instead would not suit a collection widget, since rows get their extras through fill-ins.

I keep FLAG_UPDATE_CURRENT and request code 0, because the data URI already makes this intent distinct. I add a short comment so nobody flips the flag back. The empty-view text shares this same broadcast, so a tap there should still come through as the template action with no item extras, which probably still needs a look. A test should host the widget, tap a specific row, and check that the message the app receives names that card and not "AddNewCard".